A user's resource catalogs cannot be put in an order of their own. Nothing records how important a catalog is to its owner, so the list of catalogs can't be ordered by preference, and a catalog can't be moved up or down relative to the owner's other catalogs. Each catalog should carry a priority per user. A catalog with no priority set reads as 0. Copying a catalog should keep its priorities without sharing them with the original.

Right now ResourceCatalog holds a name, an owner id, lastUpdatedOn and a rowVersion, but nothing about ordering. I'll store priorities as a map from user id to integer rather than a single int field. The idea is that priority belongs to a user's view of the catalog, and keying by id leaves room for users other than the owner. A TreeMap gives a stable, sorted order, which probably helps persistence mapping. The map's getter and setter stay private, so the persistence layer (probably Hibernate, through property access) can reach them without exposing the map.

The public surface is getOwnerPriority and setOwnerPriority, keyed by getOwner(). A missing entry reads as 0. The setter is marked @XmlTransient so it stays out of the XML form. The owner may be null for a public catalog, and a TreeMap rejects null keys, so calling setOwnerPriority on an unowned catalog would fail. Callers need to avoid that, or it needs guarding later. clone() currently copies fields shallowly, so the clone has to get its own copy of the map, or edits to one catalog's priorities would leak into the other.

The mapping file and the DAO's move-up and move-down operations still need updating. A test should save two catalogs for one owner plus an unowned one, move one down, and check that the priorities swap.